The page's "jscallusericon" bridge returns a user avatar address that can differ from the one the native app shows for the same user. Pages should get the same avatar URL that native avatar loading uses, so that web and native views show the same picture.

Right now getUserIcon builds the address with CsManager.getDownCsUrlByRangeDen(uid). That assumes the avatar is stored in the content service under the user id. The native side probably resolves avatars through the account client, so the two can drift apart and the web page can end up showing a stale or missing image. The fix is to ask UCManager.getInstance().getAvatarWithUid for the URL, which is the same source native loading uses, rather than tweaking the content-service path, which would still be a separate rule. I'll pass null and 0 for the extra arguments, which I believe means default options and size, though that still needs a look.

The uid comes in from JavaScript as a string and has to be parsed to a long. A non-numeric or empty value makes Long.parseLong throw, which the old code never did. A test should check that a numeric uid returns the same URL the native avatar loader gives, and should check what happens with bad input.